The print code uses throwaway local names that say nothing about what they hold. Examples are istr/istr1 and mapSrc/mapSrc1 for the logo and phone images on the printed page, and imgdata for the result of a generic stream-to-bytes helper. Anyone changing the label layout has to trace each variable back to its asset to know which image is which. I want these locals renamed after what they are, with printing behaviour left exactly as it is.

In the print routine, the label text is sent first. Then two assets, printlogo.jpg and printtel.jpg, are opened, decoded into bitmaps and closed. The bitmaps are passed to HPRTPrinter.Expanded at x "10" and x "280", both at y "40". After that come PrintQR, papertype_CPCL(0) and Print. The streams and bitmaps are called istr, istr1, mapSrc and mapSrc1, and the numeric suffix is the only thing telling the logo from the phone image. I will rename them logoStream, logoBitmap, telStream and telBitmap so each name matches its asset. In the helper that copies an InputStream into a ByteArrayOutputStream, the result is called imgdata even though nothing in the method is specific to images. I will call it bytes. The matching helpers and bitmap locals in the other print screens are getting the same treatment so the naming stays consistent.

This is a pure rename. The asset names, coordinates, QR arguments and call order all stay the same. The intermediate status values keep being overwritten without checks, and I am not touching that here. I will not move to try-with-resources either, because that changes stream handling and does not belong in a naming cleanup. Since behaviour is unchanged, no new test is needed. A compile and one print on a real printer are enough to confirm the logo still lands on the left and the phone image on the right.